The bulletin list's broadcast receiver does not line up with the fragment it serves. It calls members the fragment does not offer under those names, and its list reload passes the wrong last value. Broadcasts should again show the alert dialog or reload the list with the right page size.

The receiver handles two broadcast types. For type 1 it compares the intent's "bundle_key_target_id" extra with `fragment.targetId()` and shows the back-to-top dialog when the extra is non-empty and equal. For type 2 it calls `fragment.vm.loadBulletinListData(context, fragment.targetId(), fragment.groupObject, fragment.accentColor)`. The fragment, though, has `getTargetId()`, `viewModel` and `pageSize`, and all three are private. The fourth argument should be the page size, not a colour. The reload should ask for the same page size the fragment uses.

I will point the receiver at `getTargetId()`, `viewModel` and `pageSize`, rather than add alias members to the fragment. In the fragment I will make those members, `groupObject` and the state handler public, because the new target and state launchers need them too. The type-1 and type-2 logic stays as it is. A test should check three things. Type 1 shows the dialog only for a matching, non-empty id. Type 2 reloads with the fragment's target id, groupObject and pageSize, whatever id the intent carries.